The sticker button's click handler and its sibling listeners on the change-background screen refer to the same preview view and the same two option panels by different, conflicting names. They need to agree with each other and with the activity so the screen builds and each listener plainly targets the right view.

The sticker listener currently calls getPreview on Change_Background_Activity.previewHelper, hides optionsLayout and overlayView, then starts Sticker_Main_Activity for result with request code 200. Two of the other listeners use previewHolder, overlayPanel and backgroundPanel for what are probably the same objects. The mapping is not consistent. The panel that the options toggle animates, called optionsLayout here, is overlayPanel in BackgroundPanelToggleListener. "Overlay" also names a different panel in each set. I am settling on the activity's stickerLayout, effectFrame and backgroundContainer. optionsLayout becomes effectFrame and overlayView becomes backgroundContainer, which matches what ApplyBackgroundClickListener removes from finalImageLayout. A simple rename in just this file would keep the confusion.

Behaviour here should not change. Both panels are still set to GONE after the preview refresh, and the picker still opens with request code 200, with the result under "res". The activity's field declarations and the code that handles request 200 still need a check. A test should click the sticker button, then assert that getPreview was called, that both panels are GONE, and that the started intent targets Sticker_Main_Activity with code 200.